The UI data classes run their null-parameter checks and equality comparisons through a project-local helper, `Checks`, and a few use an unclear helper instead. The runtime already provides `kotlin.jvm.internal.Intrinsics` for the same checks. Switch these classes to it so they share one standard helper, with no change to behaviour.

In `SelectableListItemUiData`, the constructor calls `Checks.checkNotNullParameter` on `text` and `onClick`. `equals` compares `text` and `onClick` with `Checks.areEqual`, and compares `iconId` and `selected` directly. The same pattern appears in sibling classes such as `ActivatableFeatureListItemUiData`, `DisclaimerText` and `AnnotatedText`. The fix is a direct substitution. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and the same parameter-name strings. The order of the checks stays as it is, so a null `text` still fails before `onClick` is checked. `onClick` is still compared through its own equals.

The alternatives are plain `Objects.equals` and `Objects.requireNonNull`. I avoid them because the exception type and message could differ from what `Checks` throws. Keeping the Intrinsics pairing keeps these classes consistent with the rest of the change. I still need to check that `Checks.areEqual` was null-safe in the same way, and that nothing else here depends on `Checks`. A test should pin down three things. A null `text` or `onClick` throws, and the message names that parameter. Items with equal fields compare equal. Items with distinct `onClick` instances compare unequal.